The now-playing film list misbehaves in two ways. When the list comes back empty, the screen always switches to the core state with an inline empty row, even when no filter row is present. It should only do that when a filter row is actually in the list, and otherwise fall back to the normal empty handling. Separately, the film detail and booking web pages still open against the old web base address. They need to use the partner-apps base, as the search screen now does.

In showEmpty, the branch that calls showState("CoreState") and builds a StateItem("EmptyState", this) is guarded by recyclerAdapter.getItemCount() >= 0. An item count is never negative, so the check is always true. The "keep the core list and show an inline empty row" path runs even when the list holds no FilterItem. In that case the user would see an empty row with no filter above it to change or reset. What the guard actually means is "is a filter row present". Checking recyclerAdapter.indexOfItem(FilterItem.class) >= 0 says exactly that. I need to confirm that indexOfItem returns a negative value when nothing matches. I prefer this to checking the fragment's own filter item reference, because the adapter's contents are what end up on screen.

The three web entry points, movieDetailH5, movieBookH5 and movieBook, build their URLs on CsbConfig.h5BaseUrl(). The search activity is moving its movie-detail URL to CsbConfig.partnerAppsUrl(), so these should move too and keep the page names and query parameters as they are. I still need to check that partnerAppsUrl() ends with a slash the way the concatenation expects, and look for other callers of the old base.

Test-wise, showEmpty should pin down two cases. With a FilterItem in the adapter it enters "CoreState" and adds the empty state row. Without one it takes the other branch. For the URLs, assert that each built string starts with the partner-apps base and still carries appid, theme=teal, regionid, movieid, and, for movieBookH5, version and language.